The game-page tests only check pages opened directly. Nothing proves that the recommended ("COMMEND") feed actually delivers a game card with a usable game URL, or a goods card whose business web page opens. We need coverage that starts from what the server sends in the feed. If the feed stops including these cards, or the goods page stops loading the product's detail URL, a test should fail.

The other tests in this class probably drive the game pages with hand-built inputs. That means a broken feed payload or a broken hand-off from a feed item to BusinessWebActivity would go unnoticed. The neighbouring job tests are moving the same way: they now take their data from the real API responses (recommend articles, server config) instead of fixtures. So I am writing a new test in the same style rather than changing an existing one.

The test fetches page 1 of getCategoryJokeList("COMMEND", "", "wifi", 1) and takes the article list from the response. It then asserts two things. First, at least one article passes judgeIsGame() and has a non-null getGameUrl() on its first game. Second, at least one article has a non-empty items list. I pass that goods article under BusinessWebActivity.KEY_ARTICLE, build the activity with Robolectric, and call create(). Then I check that the progressWebView's loaded URL starts with the first item's getDetailUrl() followed by "&userId=". Checking the prefix keeps the test independent of the actual user id.

If the feed has no goods entry, findFirst().get() throws, which is an acceptable failure. The new code needs imports for JokeArticle and List.